The splash screen's native ad loading casts its callback lambda explicitly to the listener type and imports that type only for the cast. This noise makes the code harder to read. The redundant cast and its import should go, and ad loading should behave exactly as before.

In loadNativeAd, the lambda passed to AdLoader.Builder's forUnifiedNativeAd is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. As far as I know, that method takes exactly one listener type, so the compiler can infer the lambda's target type without the cast. That is worth confirming against the SDK version the build uses. If there were a competing overload, the cast would be needed to pick one. Once the cast is gone, the UnifiedNativeAd import has no other use in the file, so it goes too. The lambda body stays untouched: it still hands nativeAd to AdManager and feeds the count that startMainIfReady checks.

This is part of a wider sweep of casts that add nothing. addToBackStack gets a plain null, and the swipe fade divides a float dX by the view width without casting the width. A compiling build is the main check. A quick manual run should show the splash screen still collecting native ads and moving on to the main screen as before.